Company event pictures misbehave in two ways. First, if any picture has an empty path, tapping a thumbnail can open the full-screen viewer on the wrong image, or do nothing when the tap is near the end of the list. Second, when the picture request fails, the loading dialog stays on screen and the user is not told anything. Tapping a picture should always open that same picture, and a failed load should close the dialog and show a "获取图片失败" toast.

When a grid item is tapped, the click handler builds piclist by skipping entries whose getFilepath() is blank. It then passes the raw adapter position to PicturePagerActivity. Once a blank entry has been dropped, position no longer lines up with piclist. Every tap after the blank one opens the next picture over, and a tap on the last item fails the size check and is ignored. The fix is to walk pics by index and record target, the index the tapped item gets inside piclist, at the moment it is added. Counting the blanks before position would work too, but recording target during the filter loop is simpler and harder to get wrong. A tap on an item whose path is blank leaves target at -1, so the tap is ignored instead of opening a neighbouring picture. target replaces position in the extra. The existing early returns for an empty pics or empty piclist stay as they are.

Separately, onVolleyError currently does nothing, so the progress dialog probably never closes. It should call MyUtils.dismissProgressDialog() and show the toast through ToastUtil. A test should cover a list with a blank path in the middle. Tapping an item after the blank should open that exact picture, tapping the blank item should do nothing, and tapping the last item should open the last picture.